While someone holds "按住说话" in 张明's inquiry chat, the overlay shows a hint: "手指上滑，取消发送", then "松开手指，取消发送" once the finger slides up. That hint is hard to read, because the chat behind it can show through or the text colour sits too close to what is drawn under it. The hint should sit on an opaque panel of its own, with text that contrasts clearly with that panel in both states. Releasing after sliding up must still send nothing. This matters because the hint is the only cue for how to cancel a voice message. The chat test should guard all of this.

The inquiry chat test opens the chat and checks that the keyboard toggle is hidden and that the patient's row "两周了，晚上有点喘。" is present. It then goes straight to typing blank text and expects the "你想说点啥呢？" toast. Nothing exercises voice mode. So nothing notices whether the recording overlay's hint, the `recording_hint` view, can actually be read. The likely cause is the overlay's look, meaning its background and text colour. No other code file changes, so the fix probably belongs in the layout or colour resources behind that overlay. That still needs a look before I touch it.

In the test I switch to voice mode with `btn_set_mode_voice`. I mark external storage as mounted through `ShadowEnvironment`, since recording probably refuses to start without it. Then I send an ACTION_DOWN at y=1, followed by an ACTION_MOVE at y=-50. After each event I wait 100 ms and assert two things. First, the visible texts contain the hint expected for that state. Second, the hint reads against its background. Finally I send ACTION_UP at -50, which is a release in the cancel zone, and switch back to the keyboard so the existing blank-text check still runs unchanged.

For readability I judge what is actually drawn rather than which background attribute is set. A background can live on a parent, be translucent, or be a drawable whose colour the test cannot easily read. So the helper draws the hint's parent overlay into an ARGB_8888 bitmap. It samples the pixel one in from the hint's right edge, at its vertical middle. That spot sits inside the hint's bounds, but beside the glyphs, so it probably shows the panel and not the text. The helper requires that pixel to have alpha 255, since anything less means the chat shows through. It also requires a contrast of at least 3 between the panel and the text colour. The text colour is composited over the panel first, so a semi-transparent text colour is judged by how it really appears.

There are a few edge cases. The overlay must already be laid out when I sample it. Otherwise a zero width or height would make bitmap creation fail loudly, and that failure is useful in itself. Checking both the idle and slid-up hints catches a style that changes between states. Including `Jobs.texts()` in the assertion message makes failures readable. Real pixel output depends on the test's graphics mode, which probably already draws natively here. The test should pin down four things: the right wording in each state, an opaque panel behind the hint, contrast of at least 3, and that releasing after the slide returns cleanly to the normal chat flow.